The ring (pie) statistics view has no tests around its two most fragile behaviours. A tap on a slice should select that slice, and a tap in the middle of the ring should fire the centre callback. A month where every category totals zero must draw cleanly, with no NaN percentages or sweep angles leaking into labels or arcs. A regression in either would show a broken bill chart, so both need pinning down in the existing base-view test suite. That needs the view's data and click listener to be usable from tests.

RoundStatisticsView keeps an ArrayList of StatisticsData and reads each entry through getColor() and getName() when drawing arcs, leader lines and labels. To build slices directly in a test, I'm moving the view onto the ChartSlice type with plain public fields (name, value, color, percent, sweepAngle) and onto PieChartClickListener, which has onCenterClick(int) and onSliceSelected(). onSliceSelected carries no index, so the test reads ring.selectedIndex inside the callback. The view gains a public clickListener field, and the test registers through setOnStatisticsClickListener.

I'm driving the view with real MotionEvents through the existing show and touch helpers rather than calling any internal hit-test. That way the check covers the same path a finger takes. The geometry comes from the layout: at width 300 the ring diameter is 120, the stroke is 24 and the height is 192, so the centre is (150, 96). With two equal slices of 5, the first spans 0 to 179 degrees. Angles grow clockwise from 3 o'clock because y points down, so a tap at (150, 156) is 60 px straight below the centre and lands at 90 degrees, inside slice 0. A tap at (150, 96) hits the centre. I expect exactly "slice 0" then "centre". The view animates in, so I idle the main looper for two seconds first. Touches probably only count once animationDone is set.

For the empty month, the case to fear is dividing by a zero total. The test feeds two zero-valued slices and asserts that the first percent is "0.00" and the second sweepAngle is 0. Whether setData already guards a zero total still needs a look. If it doesn't, the guard belongs in setData. Calling setData a second time with real values also checks that the view recovers after the empty data.